When copying the database to external storage fails partway, the copy helper prints a blank line and still returns the target file, so callers think the backup worked. Failed copies should be reported as errors, with the real cause visible, not silently treated as success.

Right now copyFile throws IOException only for an unreadable source. Any exception during the channel copy is caught, answered with an empty System.out.println(), and the method falls through to return targetFile as if nothing went wrong. The caller that copies currentDB to Environment.getExternalStorageDirectory() does the same with its own IOException: it prints an empty line. So a half-written or missing backup looks like a success and leaves nothing to diagnose. The method already declares IOException, so the simplest fix is to rethrow from the catch as an IOException that names targetFile's absolute path and keeps the original exception as its cause. This is better than returning null, which callers might not check. The finally block still closes both channels, and the trailing return goes away.

The caller should log the stack trace rather than a blank line. The javadoc needs rewriting to cover every outcome: an unreadable source or failed copy throws, and an unnameable target probably still gives null. A test should check that copying into an unwritable directory throws IOException with a non-null cause, and that a normal copy returns the file with matching contents.